The plugin's page menus have no shared default: each screen's menu handler numbers its entries home, refresh, log in, switch account, log out, search, but nothing in the core constants says which text and icon go with each position. Logged-in and logged-out pages should have one common default menu of text and icon rows in that order. Then screens stay consistent and don't each hard-code their own.

The core ITMConstants interface, which extends the common ITMBaseConstants rather than the same-named interface in this package, holds URL hosts and flags like VALUE_FLAG_CLEAR_TOP. It has nothing describing menu entries. The pages' menu handlers number items in a fixed order: home, refresh, log in, switch account, log out, search. So the natural shape is an int[][] of {string id, drawable id} rows in exactly that order, indexed the same way the handlers index. That is simpler than a small class per entry and drops straight into loops. I'll pull ids from PluginResources (StringIds and DrawableIds), which means adding an import. Every row uses the same tm_btn_menu_item_selector background for now.

The logged-out default is currently the same as the logged-in one. I'll point it at the same array rather than copying it, so the two can't drift. The catch is that it shares a mutable array, so callers must not write into it. That's probably worth a look in the handlers that will read it. A test should pin the row count and order against the handler numbering, and check that each row has exactly two entries.